The test helper for swiping sends its touches straight to the view at y=100, treating x as coordinates inside that view. Because the gesture never goes through the window, it does not act like a real finger. Tests need a swipe that reaches the view the way a user's touch would, across the middle of whatever view they name.

Today `swipe` calls `dispatchTouchEvent` on the view itself with a fixed y of 100 and raw `fromX`/`toX`. That skips whatever sits above the view: parent interception, overlays laid over it, the whole window's touch routing. A test can then pass even though a real finger would never reach the view. The hard-coded 100 also lands outside short views. I want to send the down and up events to `getRootView()` instead and let the normal dispatch find the target. That means translating into window coordinates with `getLocationInWindow`, adding the view's left offset to both x values, and taking y as its top plus half its height.

The parameter was called `flipper`, but the helper is general, so it becomes `view`. The x arguments keep meaning positions within the view, so existing callers probably need no change. Still, each one is worth a look in case it relied on the old y or on direct dispatch. A test should pin down that a swipe on an embedded view still has its effect when sent through the window.